Two static fields on JVSUDT have names that mislead readers. The int array that every JVC_Connect caller synchronizes on is called `disconnect`, though it guards connect calls. The shared recorder is called `arBean`, which says nothing about what it holds. Both fields need descriptive names, updated at every use site across the activities, listeners, cleanup thread and JVSUDT itself. Locking and recording behaviour must stay exactly as it is now.

Today JVSUDT exposes `public static int[] disconnect`. In this activity, both connect paths (the cloud-number path and the IP path) wrap JVSUDT.JVC_Connect in `synchronized (JVSUDT.disconnect)`. The same pattern appears in ConnectClickListener and JVQuickSettingActivity. The comments even have to explain that a field named "disconnect" serializes connects, which shows the name is wrong. Separately, `arBean` holds the AudioRecorder that is assigned from AudioRecorder.getInstance() on chat accept. It is stopped in several places: the voice-call button handling here, ButtonClickListener, ActivityCleanupThread, and several branches inside JVSUDT. I'm renaming these to `connectLock` and `audioRecorder`.

This is a pure rename. The lock object stays a single static array instance, so every synchronized block still contends on the same monitor. The null checks before stopRecording stay as they are. Both fields are public static, so every reference has to change together or the build breaks. I'll rewrite the comments that mention the old name, including the ordering note about audioFormat being set before computeBufferSize. I'll also grep the whole project for any remaining `disconnect` or `arBean` references, because anything I miss won't compile. A rename changes no behaviour, so there is nothing new to test. A successful build plus a quick connect and voice-call start/stop check should be enough.